When a Chinese passage is scored in paragraph mode, the screen can't colour each sentence's characters. The per-sentence breakdown that comes back with each detail entry is dropped when the result is parsed, so only the flat per-word data survives. Paragraph evaluations should keep the per-sentence details so every character of every sentence gets its own colour.

The result parser in AbsEvalActivity walks the engine's JSON details array. For each entry it fills word, chWord and score on a detail and appends it to result.detail. Anything else in the entry is ignored. A paragraph-type result nests its per-sentence, per-character scores under "snt_details", and that array never reaches the screen. I'll read it with optJSONArray, so entries without it, like cn_sent results, simply leave the field unset. When it is there, I'll map it straight into a list of ParagraphResult.ResultBean.DetailsBean.SntDetailsBean with Gson and a TypeToken. Walking the nested JSON by hand like the surrounding code would mean duplicating a structure that model class already describes. The detail class probably needs a snt_details field of that list type, and the rendering in ChineseEvalActivity still needs checking so it uses it.

The tests should open the same passage in both core types. cn_sent should still show the plain text and keep its score when the page is reopened. In paragraph mode, the text with spaces stripped should contain every character of both sentences.